Several places in the keyboard app hard-code Android framework values as bare numbers or strings. The photo screen uses a literal 23 for the runtime-permission API level, the raw permission string for write access, 1 for the no-title window feature, and 0 for a granted permission result. Other screens and the tests do the same with intent action strings and API levels. Readers have to know or guess what each magic value means, and typos in strings would go unnoticed by the compiler. Please make these read as the framework's named values, with behaviour unchanged.

Right now Photo.requestStoragePermission compares Build.VERSION.SDK_INT against the literal 23 and requests the permission by the raw string "android.permission.WRITE_EXTERNAL_STORAGE". onCreate calls requestWindowFeature(1). onRequestPermissionsResult treats iArr[0] == 0 as a grant, and its doc comment explains that 0 means granted, which is only needed because the number is bare. None of these are bugs. They are readability and typo risks, and the same pattern shows up across the project: a 29 in Crop, action strings in PickImageClickListener, GoogleSearch and Crop, and requestWindowFeature(1) in KeyIcon and BgImagePickerOpener.

The plan is to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE, Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED here, and I need the matching imports. I'm not restructuring any logic. The request code 1 stays a literal because it is the app's own code, not a framework value, and onRequestPermissionsResult still matches i == 1. The parenthetical "(0 means granted)" in the doc comment can go once the constant says it. Comments elsewhere that only existed to decode a number, such as "1 is Window.FEATURE_NO_TITLE", become redundant and should be trimmed too. The rest of each comment stays where it still explains ordering.

Since every constant resolves to the same value, behaviour should be identical. PhotoTest should use the same names: Manifest.permission for the permission array, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for the results, and Context.MODE_PRIVATE for the prefs mode. Its assertions stay as they are. A denial shows the allow-permission notice and leaves "first_time_permission" false. The first grant shows the gallery hint and sets the flag. A second grant opens no new dialog.